The WalletConnect v2 session-request screen's view model depends on helpers whose purpose is unclear from their names. Chain ids are converted through `xs7.a.d`, the pending request is read and cleared through `jp7`, and session names and icons come from `d62`. Dialogs open through a `WC2Dialog.LAUNCHER` object whose signatures no longer match the dialog entry points. The view model should work against the WalletConnect delegate, the wallet SDK's own session data and the current dialog launchers. The request dialogs also need to know which address, coin and stored wallet approved the requesting session.

Today the view model turns every incoming request into a dialog. For each EVM method it converts the request's chain id with `xs7.a.d(chainId ?: "-1")`. It reads the pending request through `jp7.e()`. It clears that request with `jp7.g(null)` in `clearSessionRequest` but with `jp7.h(null)` in every respond and reject callback. Whether `g` and `h` do the same thing is unclear. The session name, URL and icon come from `d62.e()?.get(topic)` through the accessors `a()`, `e()` and `d()`, and nothing says which accessor returns which field. Dialogs open through `WC2Dialog.LAUNCHER.launchX`, called with `application` and `requestId` parameters.

The delegate now exposes the pending request as a plain property, `WCDelegate.sessionRequest`. `buildSessionRequest` should read it, and every clearing path should set it to null. That gives one clearing path everywhere and removes the g/h ambiguity. For session metadata I want `Web3Wallet.getActiveSessionByTopic(topic)?.metaData`: `name`, `url`, and the first entry of `icons`. The new connections view model builds its list from the same SDK session data, so both screens show the same thing. Chain ids go through `ChainHelper.toChainIdString`. The chain icon adapter passes it "eip155:<id>" strings and parses the result as an integer, so it probably strips the namespace prefix.

I considered keeping a local session map for metadata, since `SessionStore` is right there. But the SDK is the source of truth for peer metadata, and a second map could drift after a session is deleted. `SessionStore` is still needed for what the SDK does not know: which of our wallets approved the session. So I'll add three small lookups on it. The first returns the stored `address`. The second returns the coin type: "SOL" when `chainType` is "solana", otherwise "ETH". The third returns the stored `keyId`. The address and key id lookups fall back to "" when `sessions()` is null or the topic is missing, and the coin type falls back to "ETH".

For the dialogs, the calls move to `WC2Dialog.launchBroadcastRawTx`, `launchTransactionConfirm`, `launchSignMessage`, `launchSolanaSignMessage` and `launchSolanaTransfer`. These take `context`, `id`, and `rawTx`, `tran`, `msg` or `params` as each launcher requires. The Solana sign-transaction path now goes to the transfer launcher, and its params are passed as `rawTx`. I'll keep both launch paths: the one that posts `FinishWCDialogEvent` and delays 500 ms on a `Timer`, and the direct one. That launch still runs on the timer's thread rather than the main thread. The dialog side should be checked to confirm it copes with that, as before.

There are edge cases. `metaData` and `icons` are nullable, and an empty icon list must yield "" rather than throw. `getSessionName` and its siblings still return "" without a lookup when neither an explicit topic nor a content request is present. The "-1" fallback for a missing chain id is still fed into the conversion. A session whose `chainType` is missing or unexpected is treated as ETH, which is a deliberate default. Callers of the old `jp7` and `d62` helpers elsewhere, and the dialog classes' new signatures, probably need a look too. So do the imports, since the three old helpers drop out and `ChainHelper` and `SessionStore` come in.

Tests should cover these points. `buildSessionRequest` returns null when `WCDelegate.sessionRequest` is null. `clearSessionRequest` and every respond and reject callback leave it null. The session getters return "" for an unknown topic and the first icon for a known one. The address and key id lookups return "" for a missing topic, and coin type maps "solana" to "SOL" and anything else to "ETH". A test should also pin the chain-id conversion for an "eip155:<id>" input.